In SerpActivity, the private method that builds and attaches the search-results fragment is called showNoInternetSnackbar. It shows no snackbar. The name misleads anyone reading onCreate, the retry path or onRefreshPressed into thinking a connectivity message appears. The method, its call sites and the nearby comment should be named for what the method actually does.

Today, after a successful login check, onCreate starts StartupDataService with the two promo tasks and then calls showNoInternetSnackbar. The retry branch calls the same method when serpFragment is null. The method body gets the support FragmentManager and begins a FragmentTransaction, so it adds the content fragment. Its name describes something else. The comment in onRefreshPressed repeats the wrong name when it explains why serpFragment can be null.

I'm doing a pure rename to showContentFragment and changing no behaviour. I'm not splitting the method or adding a real snackbar, because nothing in the body needs that. The method is private, so only this class calls it. The callers are the onCreate branch and the else branch where serpFragment is null, and both need updating along with the onRefreshPressed comment. No other file should refer to it, but a project-wide search costs little. A test has nothing new to pin down beyond the existing behaviour: the fragment is attached on create and on retry when it is absent.